The add-links result handling in PanelController, and the app's task entry point it calls, use opaque names: a task class `k4.b_2`, a field `activity.B`, a method `app.a`, and a success callback `app.k`. There is also a meaningless read of `dalsaTra.E`. This makes the code hard to read and maintain. Readable, descriptive names are wanted, with behaviour unchanged.

When a result with a "links" extra comes back, PanelController reads `dalsaTra.E` into an unused local. It builds a `k4.b_2` runnable from the urls, name, destination, password and file details, wraps it in a GuiTask with `app.k` as the success callback, and queues it with `app.a`. The class is the add-links task: it adds the package, sets its password when one is given, and uploads the container file when one is given. So I'm naming it AddLinksTask and moving it into the module package next to GuiTask. On the app, `k` becomes `showDone` because it shows the task-done toast, `a` becomes `addTask`, and the activity field `B` becomes `app`. The unused `dalsaTra.E` read goes; it probably has no side effect, but I still need to check that.

These are renames, not a redesign, so every caller changes in step: ConfigSectionFragment, OverviewFragment, OverviewCallback, AddLinksTask's own `activity.B.getApi()`, and AppTest. Anything else that touches `B`, `a` or `k` still needs a search. Tests should pin down that queued tasks still run off the main thread and that `showDone` still shows its toast.